The AdMob failure callbacks in the interstitial and banner listeners name their error-code parameter `i`. That makes the log lines and the failure hand-off harder to read and to grep. The parameter should have a descriptive name. Behavior, log text and reporting order must stay exactly as they are.

In `InterstitialLoadListener.onAdFailedToLoad(int i)`, the code logs the code with the "AdLib" tag and computes elapsed seconds from `startTime`. It then sends the seconds event and status event 3 through `AdSdkUtils`, and finally calls `owner.deliverFailure(i, "no ad fill")`. `BannerAdListener` has the same opaque `i`, but there the failure goes to `request.deliverFailure` before the reports. I am renaming the parameter to `errorCode` in both listeners and in every use. This is a readability fix only. It changes no logic, and the string literals stay byte-for-byte the same.

I am tempted to make the two listeners agree on the order of deliver versus report. I am leaving that alone, because the existing comments describe each order on purpose, and reordering would change observable timing for callers. The elapsed-seconds truncation also stays as it is. Other listeners in the project probably share the `i` naming and are worth a look. A test should check that the same error code still reaches `deliverFailure` with "no ad fill", and that the report calls happen in the same order as before.